When a bulk update runs outside an active transaction, it opens a transaction of its own. If anything then fails, that transaction is abandoned without being rolled back, so it is left dangling. Separately, updating cached instances can blow up when a field has no metadata. A failed update should undo the transaction it started, and cache refresh should tolerate missing field metadata.

In the update handler, when no transaction is active and nontransactional write is enabled, the code starts its own transaction. That transaction is held in a local `tx` declared inside the try block. The catch block wraps every failure as IBO#3025 and rethrows, and the finally block releases the connection. Because `tx` is scoped to the try, the catch cannot reach it, so an exception leaves the self-started transaction open. I'll hoist the declaration of `tx` above the try, initialised to null. Then, in the catch and before rethrowing, I'll roll it back when it is non-null. Any rollback exception gets swallowed so the original cause still surfaces as IBO#3025.

I still need to confirm that `tx` stays null when an outer transaction is active. Otherwise we would roll back a caller's transaction. A test should force a failure on the own-transaction path and check that the transaction ends up rolled back.

In the cache loop, `am` can be null. Reflection already guards `f.set` with a catch, but `oss.setField(am.getFieldNumber(), ...)` does not, and it throws a NullPointerException. I'll guard that call with a null check so the instance is still marked PERSISTENT_CLEAN. A second test should cover a key without metadata.